The time-lapse screen's view model uses misleading names, and that makes it easy to misuse. The picked audio track's URI goes through something called setVideoUri and is stored in a generic uri field. Its display name is kept in a generic name field. The playback speed label is called "laps". Anyone reading the activity or the view model has to work out that these mean audio and speed. I want the names to say what they hold, with no change in behaviour, so that future changes to audio selection or speed handling are less likely to go wrong.

In the view model, the URI of the audio the user picks is stored in uriData/uriLive through a method named setVideoUri. That method also resolves the display name in the background and posts it to nameData. The selected playback speed label, default " 1x ", is stored in lapsData/lapsLive through setLaps. The list of speed options is built in a local called durations. The activity reads uriLive in playSelectedAudio, calls setVideoUri after taking the read permission on the picked audio, calls setLaps from the speed selection, reads lapsLive in applyPlaybackSpeed, and observes nameLive to show the audio name. Nothing here is broken. The names simply lie: "video" where the value is audio, and "laps" or "durations" where the value is a speed.

I'll rename these to audioUri/audioUriLive, setAudioUri, audioName/audioNameLive, and speed/speedLive/setSpeed. Inside the processing function, the local laps becomes speedLabel so it doesn't collide with the parsed speed double. A pure rename keeps the LiveData types, the " 1x " default, the parsing and the threading exactly as they are. I'm not restructuring anything, for example merging the audio URI and name into one object, because that would mix a behaviour change into what should be a mechanical cleanup.

Every call site of the old names has to move in the same step, or the build fails. In this activity that means the picker callback, the player setup, the speed setter, the speed read in applyPlaybackSpeed and the observer. Other classes that touch these members probably exist too, and they still need a search. No new tests are needed. Any existing tests that call setVideoUri or setLaps, or read lapsLive, need the new names, and they should still confirm that picking audio sets the URI and flips customAudio, and that the speed label parses the same way.